In the image preview screen, the private method that asks for storage permission and then saves the image to the gallery is called `dismissAlert`. That name says nothing about what the method does, so readers misread the save flow. Give it a name that matches its behavior, with no change to runtime behavior.

In `ImagePreviewActivity`, the save-to-DCIM path logs the action, then passes `imagePath` through a `let` to a private method named `dismissAlert`. The method's KDoc says it requests storage permission and then saves the image to the album. Its body builds a rationale string from the app name and `R.string.permission_storage_rationale`. Nothing in it dismisses an alert. The name is unclear and does not match the documented behavior, so anyone tracing why saving triggers a permission prompt is led astray.

The fix is a pure rename to `requestPermissionAndSave`, applied at both the declaration and the single call site inside `imagePath?.let`. The method is private, so no other file can reference it. I still want to search this file for any other reference to the old name. The null-path behavior stays the same: without a path nothing is saved, though the log is still written. No test needs to change. An existing save-flow test, if there is one, should still pass unchanged.